Across the UI tests, toast messages are checked with a single immediate read right after a tap. That read can run before the toast appears, or can catch stale or padded text, which makes tests flaky. Toast checks everywhere should wait for the expected message.

Right now this test, like many others, checks toasts with assertEquals against driver.toast() straight after tapping "sure". If the app has not posted the toast yet, the check sees null or an older message and fails, even though the app behaves correctly. GoJob already has a better helper. Its awaitToast polls driver.toast() up to 300 times, settling 100 ms between reads, so at most about 30 s. It trims the text before comparing. But that helper is package-private to GoJob, so the other job bases cannot use it.

I'll move awaitToast and its trimming toast() into a shared base that every job class extends, probably StartJob, and delete the copies in GoJob. Then I'll replace every direct assertEquals on driver.toast() with awaitToast. I won't add a fixed settle before each assert, because a fixed delay is either wasteful or too short. A test should confirm that "请先添加设备" and "成功入库2个设备" are still asserted, just with waiting.